Event-bus code in this class, and in the classes that work with it, goes through an `io.EventBus` wrapper with cryptic one-letter methods (`d`, `q`, `k`, `s`). Other classes use still other aliases. It should use the standard greenrobot EventBus API directly, so the code is readable and consistent.

Right now BackgroundModel imports EventBus and Subscribe from the `io` package. It registers with `EventBus.d().q(this)`. On cleanup it checks `EventBus.d().k(this)` and then calls `EventBus.d().s(this)`. These names are unclear, and the wider codebase also uses `c_2`/`l_2` aliases for the same bus. The application bootstraps the default bus with builder-style calls whose meaning is hidden behind single letters. Anyone reading this has to guess what each call does.

I'll switch the imports to org.greenrobot.eventbus and use `getDefault()`, `register`, `isRegistered` and `unregister`. This keeps the existing guard in cleanup so that unregistering stays conditional. A local helper would only add another layer of indirection, so I'm not adding one. The same mapping has to go everywhere the bus is touched, including the `@Subscribe` annotations, posting with `post`, and the application's `installDefaultEventBus` setup with the generated index. The mix of `io.EventBus` and `c_2` probably means every call site needs a look. A test should confirm that subscribers registered here still receive download events through the default bus, and that cleanup leaves the object unregistered.